The radio service has three bugs. It crashes when station info arrives with no current song, or with a song whose title or band name is missing. After switching streams, the system media controls don't show the session as playing. A stop always tells the listener that playback is running, and a full stop never gives up audio focus, so other apps stay ducked or paused. All three should behave correctly.

The song-change check in the station info handler calls getCurrentSong().getSingName().equals(...) on the stored model, passing in the incoming model's name. It only guards that the two models themselves are non-null. The comment already says a null on either side should count as a new song, but a null song object, or a null sing or band name on the stored side, throws instead. I'll add null checks for both current songs and for the stored names before calling equals, so any missing piece leaves newSong true. I keep equals on the stored values because a null incoming name then just compares false, which is the meaning I want.

In the play path, the silent stop(true, false) ends with mediaSession.setActive(false). So after a stream switch the session is left inactive, and I need to reactivate it and set STATE_PLAYING right after that call. The stop method sets isPlaying to false but then reports true to the listener. Passing isPlaying fixes that. On a full stop I'll abandon audio focus. A silent stop should not, because playback resumes at once, and focus probably stays requested from before. Tests should cover station info with a null current song or null names (newSong is true, no crash), that the listener receives false on stop, and that the session is active and playing after switching streams.